Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to import both just to get a user agent or a push client id. Consolidate the codebase so that everything goes through DeviceUtils alone. That removes the duplicate helper and the confusing split in call sites.

Right now UploadTask's exception handler builds its "oss_upload_fail" analytics payload with DeviceUtils2.getUserAgent(). The same class already imports DeviceUtils for other helpers. Many other classes also call DeviceUtils2: the upload completion listener, the face verifier, AnalyticsHelper, IndexLauncher, VideoCacheUtils, and the login and registration screens that call getClientId. Some use the no-argument getUserAgent, others pass a context. The approach I'm choosing is to route every call through DeviceUtils, covering both getUserAgent overloads and getClientId, rather than keep DeviceUtils2 as a thin alias. An alias would preserve the double import I'm trying to eliminate.

In this file the change amounts to switching the call and dropping the unused DeviceUtils2 import. The event name and payload format stay as they are. Before changing any call I still need to confirm that DeviceUtils exposes both getUserAgent overloads and getClientId with the same semantics, especially how null client ids are handled, since the login screens check for null. After that, DeviceUtils2 can probably be deleted. A test should pin down that the user agent and client id values are identical to the ones the old helper produced.